When a PSI detail description is fetched by its ID and then saved again after its text is edited, its display index should stay what it was. Today nothing checks that this round trip keeps the index column intact, so a regression could silently reorder descriptions for technologists. We want that behaviour covered by the tech info job tests, with any rows the test creates cleaned up afterwards.

The test class already drives PsiDetailDescMgmtOperations through ServiceFactory, but only to check that updateExamPsiDetailDesc writes the description text onto ExamInfo. No test covers the descriptor records themselves. If the single-record read by ID fails to fill the index, or the update does not write it back, the DetailDescIndex column could change silently. I want a test that creates a description with a known index, reads it back with getPsiDetailDesc, edits only its text, calls updatePsiDetailDesc, and then checks the stored index.

I build the record with PsiDetailDescInfoOB, passing an index of 3. I take the ID that addPsiDetailDesc returns, through its detailDescID field. The test asserts twice. First, the object read back has index 3, which pins the read side. Second, the DetailDescIndex column still holds "3" after the update, read with the existing queryString helper because it returns a string. If the update fails, the second assertion tells me it is the write path and not the read. I check the database directly rather than reading through the service again, so one round trip cannot hide a fault in the other.

The new row uses modalityName as its ProcedureStepName, so the cleanup method needs one more delete, on PsiDetailDesc matched by that name. It sits alongside the existing deletes for DutyUser, ProcedureStepInfo and ModalityInfo, and it keeps reruns from piling up leftover rows. The class also needs an import for PsiDetailDescInfoOB. Whether the service itself needs fixing depends on what this test shows.